The home screen's function-guide mask can only ever be shown once. After a user dismisses it, it never comes back, even when a later release changes the home functions and needs the guide shown again. We want the mask to be tied to a version the build sets. Raising that version in a new release should show the guide once more to users who dismissed an older one. Leaving it unchanged should keep it hidden.

Right now `showFunGuideMask` returns early whenever `EnvironmentPreference.getHomeMaskVersionCode()` is zero or more, or the fragment isn't visible. The click handler on the mask root stores 0 and removes the view. So the guide shows only while the stored value is negative, probably the preference's default. Once dismissed it is gone for good, and no release can bring it back without a new hardcoded number and a code edit. The launcher's guide-picture check has the same issue with its literal 3, and I'm moving that one to a `BuildConfig.GuidePictureVersionCode` field in the same spirit.

I'll compare the stored code against a build-configured `BuildConfig.HomeMaskVersionCode` and store that same value on dismissal. A constant in the fragment would do the job but would keep the version buried in UI code. A build field puts both guide versions where release config lives. The build script needs the `HomeMaskVersionCode` field added, and I should check that the preference's default still sits below the initial value so first-time users see the mask. An existing user already holds 0, so the first configured value should be above 0 or they won't see it again. A test should cover three cases: with the stored value below the build version the mask shows, dismissing it stores exactly the build version, and a later call returns early.